The percent-based corner size does not fit the current Compose shape API. It still overrides a pixel-conversion method that takes a packed Long size and a custom density converter. It should plug into Compose's CornerSize contract, so that percent corners resolve correctly against the shape's real size and density.

Today PercentCornerSize implements CornerSize through a toPixels override that takes the shape size as a Long and a DensityConverter. It gets the smaller side through InterfaceScope.getMinDimension. The KDoc says the result is a share of the smaller dimension, so 25 percent on a shape whose smaller side is 200 gives 50. The file also declares no imports for CornerSize, Size or Density, so it leans on types that probably do not match what Compose's shapes expect. I want it to override toPx(shapeSize: Size, density: Density) from androidx.compose.foundation.shape.CornerSize and to use Size.minDimension directly. That gives the same math and drops the helper for unpacking a Long.

The formula stays percent / 100 times the min dimension. Density is still unused, as before, since a percentage does not depend on screen density. The equals logic stays as it is. I still need to check whether other callers of toPixels or getMinDimension remain. A test should pin that 25 on a 200-by-400 size yields 50, and that the result uses the smaller side whichever way round the shape is.